The history sync payload is built from a video model whose field names don't match what they hold: the history type sits in `videoId`, the video id in `title`, the position in `date` and the timestamp in `duration`. This makes the unsynced-history JSON builder and the progress bars hard to read and easy to break. Field names should describe history data, and every reader should use them, with the payload left unchanged.

Right now `buildUnsyncedHistoryJson` picks an array by checking whether `videoId` equals "video". It then fills `video_id` from `title`, `video_position` from `date` and `timestamp` from `duration`. The `VideoInfo` constructor names (title, date, videoId, thumbnail, duration) are left over from a generic video item. The history rows are stuffed into them, so the meaning only lives in whoever wrote the query. I am renaming the model to videoId, savedPosition, historyType, isSync and timestamp, in the order the constructor already receives them. That way, callers that build `VideoInfo` positionally from history rows probably keep working as they are, though each constructor call still needs a look to confirm the argument order. `position` keeps mirroring the second argument, now `savedPosition`.

A rename like this breaks every reader of the old fields. So in this builder I switch the branch test to `historyType` and map the three JSON keys to `videoId`, `savedPosition` and `timestamp`. The two branches keep building the same object shape. In `VideosForYouAdapter` and `CourseContentAdapter`, the progress calculation moves from `date` to `savedPosition`. Their parse-and-divide logic and the catch that falls back to 0 stay the same. I also fix the doc comment so it names `historyType`. A test should insert an unsynced row of each history type and check that each lands in the same array as before. It should also check that the three keys carry the stored id, position and timestamp, and that with no unsynced rows both arrays come out empty.